A Tu Mesa orders paid with an ordinary card now go through an external checkout page instead of the PIN pad. The REST client test still expects submitting such an order to return a PIN pad URL. It should expect the checkout URL, so the test matches how card payments now work.

In RestAPIClientTest, the A Tu Mesa test deserializes an ATuMesaSubmitOrderModel and calls submitATuMesaOrder. It then asserts that the response's urlPinPad is not null. Next it copies trxID into the model and calls submitATuMesaOrderWithPinPanTokens, expecting isValid to be false. Card orders are now routed to a checkout page. The related activity test expects an ACTION_VIEW intent ending in "/payment/checkout/100001" and a payment record with status "PENDING". So the first response now carries urlCheckOut, and urlPinPad is probably empty for this card.

I am changing the assertion to urlCheckOut rather than asserting on both fields. The PIN pad belongs to the family card, and that path is still exercised separately. I will add a short comment saying so. The trxID hand-off and the check that the PIN-token call returns isValid false stay as they are. The response model and the mock server likely need a urlCheckOut field that is filled for card submissions. I still need to check both.